The expanded cast controls screen's transition end action shows and hides the mini controller container by a name the binding does not offer today. The binding needs to expose that container under the expected name, so the screen compiles and the toggle works.

The binding keeps the mini controller container as the public field controlsLayout, and its comment notes that the transitions change this container's constraints. The end action of the transition, though, refers to the container through an accessor named getControlsView, which the binding lacks. Renaming the field would break any callers that already use controlsLayout. A second field would risk going out of sync with the first. So I'll add a getter that simply returns controlsLayout. That way both names point to the same view, and the constructor is left as it is. The course binding needs a similar accessor, getLessonsContainer for headerLayout, and already has getContentView for contentLayout, and ImageRowBinding's constructor now takes a CountdownWidgetBinding. These are probably parts of the same effort to line the bindings up with their callers.

I still need to check the caller to see what it toggles, likely visibility, once the transition finishes. A test should assert that getControlsView returns the same instance passed in as castMiniControllerContainer. It should also confirm that the toggle in the end action acts on that container.